When a trial desktop is opened with a loginTime (in minutes) in its session address, nothing ends the session once that time is up. The user can stay connected indefinitely. When the given minutes have elapsed, the session window should show the trial-timeout message and close when the user confirms it. Sessions with no loginTime, or a loginTime of zero, should behave as they do today. The timer should not outlive the window, and a test should show that the timeout actually ends the session.

In VmWindow's onCreate, the only timer is mTimerHandler. It is a TimerHandler driving SessionTimerListener every 200 ms with id 1. The parsed mHwCloudParam carries loginTime, but nothing uses it to bound the session. From the comment I plan to put beside it, SessionTimerListener already treats id 4 as the login-time case. That case raises the tryuse_timeout dialog, whose button finishes the activity. So the missing piece is a timer that fires it.

I will use a second TimerHandler rather than count ticks of the 200 ms timer. A dedicated handler with an interval of loginTime * 60000L and id 4 reuses the listener's existing handling. The arithmetic is done in long to avoid int overflow. It is created only when mHwCloudParam is non-null and loginTime is not zero, so ordinary desktops get no extra timer. I keep it in a field so onDestroy can call stopTimer on it. Otherwise a timer started by a closed window could fire later against a dead activity. I stop it early in onDestroy, right after the native listener is cleared.

The test opens a session with loginTime=3 and reads the new field by reflection. It checks isInTimer, because waiting three real minutes is not practical. It then fires the timer by reaching TimerHandler's internal handler and sending message 1, and idles the main looper. I still need to confirm that what 1 means inside TimerHandler matches what its own timer sends. The test should then pin down two things. The latest dialog's message must equal the tryuse_timeout string. Clicking button1 must leave the window finishing. That ties the parameter, the id-4 path and the close together.